Test sign-ins that create a new account now fail. The app's sign-in refuses an account that hasn't accepted the current privacy policy and terms of use, and a fresh test account never has. The test session helper should still end up signed in with legal terms accepted, as a real user would after the terms screen, so dependent tests keep working.

AccountSession sets create, awaits scale.signIn(PolicyType.SIGN_IN), and clears create in a finally block. ScaleAccountActions.signIn now runs checkLegalsAccepted against the account settings once user info has arrived. A brand-new account has not confirmed the latest terms and privacy policy, so the Single fails with ScaleLegalNotAcceptedException. The token and user info are already in place by then, and the session helper passes that error straight up to every test that uses it.

I won't drop or loosen the check in the app, because it is real behaviour. Instead I'll catch ScaleLegalNotAcceptedException around the await and call SignInDriver.acceptLegalTerms, which confirms both documents through the app's own scale calls, the same way the terms screen does. Any other error still propagates, and create is still reset in finally. The other helpers, PlayerHost, ManageAccountTest and SignOutTest, need the same handling. A test should check that after the helper runs the account is authorised and a repeat signIn no longer throws.